Several tests each hand-roll the same wait for queued AsyncTasks to finish their background work. MainActivityTest does it twice with a CountDownLatch, and TeamActivityTest does it with an AtomicBoolean polled through waitFor. The tests should share one way to wait, placed in the shared test base class, so the pattern is written once and stays consistent.

Today MainActivityTest queues a countDown on AsyncTask.SERIAL_EXECUTOR and blocks on a CountDownLatch. It does this in two places. TeamActivityTest instead sets an AtomicBoolean from the same executor and polls it with waitFor, which sleeps 20 ms per check and throws "timed out" past its deadline. Both rely on the serial executor running tasks in order: once the marker task has run, every AsyncTask queued before it has finished its background step. None of these waits runs the main looper, so onPostExecute results are still pending afterwards. The callers then idle the looper or use waitFor themselves, and that split is deliberate.

I'll put a static helper in StandInTest that uses the latch form. It wakes as soon as the marker runs instead of on a 20 ms poll. Its doc comment has to say that it does not run the main looper. Unlike waitFor, it has no timeout, so if a background task hangs, the test hangs with it. Each call site becomes a single call. The AsyncTask and AtomicBoolean imports in TeamActivityTest become unused and go. MainActivityTest's imports probably need a look too. The existing tests already check that the wait lets adapter counts and fragment state settle as before.